The modular-division hashing program misbehaves when input is piped or pasted in one go: values after the first line can be lost. Searching a full table for a value that isn't there never reports "No such element exists in the hash table." It should read all input reliably and always end the search with an answer.

Right now the program opens a new Scanner on System.in for every array element and another for the search key, while sc1 already reads earlier input. Each Scanner buffers ahead, so when input arrives all at once, the first one can swallow tokens that later ones never see. They then block or throw instead of reading the next number. The fix is to reuse sc1 for every read rather than juggling several readers. That matches how the loop in the sibling LinkedList program now keeps one Scanner outside its loop.

The search starts at element%10 and probes forward. When the table is full and the key is absent, nothing stops the probing, so it probably cycles without end, printing "Inside Else". The whole table has been probed once the slot about to be probed next, (index+1)%10, is the starting slot element%10. At that point I print the not-found message and return, which also covers wrap-around from the last slot to slot 0. A test should pipe all input in one stream and pin down that a full table searched for a missing key prints the message once and terminates.